The WiFi detail screen's code no longer matches the names it is built against. Its lifecycle overrides, its reactive imports and its calls into WifiSupportManager use names that the rest of the app has moved away from. The base fragment now exposes differently named hooks, the reactive types should come from RxJava, and the WiFi helper's methods were renamed. The screen should compile against those names and behave exactly as before: show network details, connect with or without a password, and refresh after returning from system WiFi settings or on connection broadcasts. Until it does, the WiFi detail page cannot ship.

Today WifiDetailFragment extends BaseMvpFragment and overrides getLayoutResId, addAdsToList, initViews, onViewReady and showWifiDetails, all marked @Override. It imports Disposable, Consumer and Observable from defaultpackage, and it calls helpers such as WifiSupportManager.getConfiguredNetwork, getConnectedWifiInfo, isWifiEnabled, openWifi, createWifiConfig, addNetwork, getEncryptionName and getLinkSpeed. Sibling fragments like BaseWifiTestFragment and NetAccelerateFragment are moving to getLayoutId, addPresenters, initView, initListener and initData, with RxJava types from io.reactivex. So this fragment's @Override annotations probably no longer match anything in the base class, and its helper calls point at names that are being retired.

The cause is plain drift. The shared base class and the WiFi helper now use more descriptive names, and this file still uses the old ones. Because every hook here carries @Override, the compiler flags each mismatch, and that is useful: it tells me exactly which methods need renaming. The mapping I intend is getLayoutResId to getLayoutId, addAdsToList to addPresenters, initViews to initView, onViewReady to initListener, and showWifiDetails to refreshData. I still need to check that BaseMvpFragment actually declares refreshData with a void, no-argument signature before I lean on the annotation.

I am renaming the overrides rather than dropping @Override or adding adapter methods in the base class. An adapter would leave two names for one hook, and a fragment could override the wrong one without any warning. Keeping the annotations and matching the base names means the compiler keeps guarding this contract. For the same reason I am pointing the imports at io.reactivex.disposables.Disposable, io.reactivex.functions.Consumer and io.reactivex.Observable rather than keeping local wrappers. The other fragments are moving to the real RxJava types, so this one should too.

The WifiSupportManager calls get a one-for-one rename, with arguments and order left as they are. getConfiguredNetwork becomes findConfiguredNetwork, getConnectedWifiInfo becomes getConnectionInfo2, and isWifiEnabled becomes isWifiEnabled2. openWifi becomes enableWifi, createWifiConfig becomes createWifiConfiguration, addNetwork becomes connectToNetwork, getEncryptionName becomes getCipherName, and getLinkSpeed becomes getLinkSpeedText. getCipherType, getWifiManager and intToIp keep their names. Some of the new names, like getConnectionInfo2 and isWifiEnabled2, are unclear. I will confirm in the helper that each one still returns the same thing: the WifiInfo for the current connection, a boolean enabled flag, and the display strings. Only then am I sure the fragment's null checks and string handling still fit.

Internal callers have to move together with the declarations. onActivityResult, when request code 100 finds no configured network, and the broadcast receiver's CONNECTED branch both call showWifiDetails today. Both must call refreshData, or the page stops redrawing after a state change. The unchanged paths are worth checking: connectToNetwork still returns early with the "请先打开WiFi" toast when WiFi is off, the "未连接" state still drives the button, and the connect timer is still disposed when the matching SSID connects.

The main test is that the module compiles with every @Override resolved. Beyond that, a test should check these behaviours. Opening the fragment with a WifiBean argument fills the rows, including the encryption row from getCipherName. Returning from system settings with the network forgotten resets the state to "未连接" and redraws. A CONNECTED broadcast for the matching SSID sets "已连接" with the IP and link speed, re-enables the button and redraws.